In the adapter's bind method in ItemFragment, the local variable that holds the resolved header colour is named as if it held a resource id. It actually holds an ARGB value. Anyone reading the calls to setBackgroundColor and setRippleColor could think a resource id is being passed by mistake. The variable should be named for what it holds so the code reads correctly. Behaviour must not change.

In onBindViewHolder, I resolve mNewsSource.getHeaderColorRes() through getResources().getColor() once per bind. The result goes into a local named colorRes. The comment above it already says it resolves the resource id to an ARGB value shared by the order badge, the separator and the ripple. In the NewsViewHolder branch the value goes to mTextOrder.setBackgroundColor and mRipple.setRippleColor. In the InspirationViewHolder branch it goes to mSeparator.setBackgroundColor and mRipple.setRippleColor. The "Res" suffix is the Android convention for an int resource id. That makes every one of those calls look like the classic bug of passing an id where a colour is expected, even though here the value is correct. I want a name like headerColor that says it is already a colour and ties it to the header colour it comes from.

This is purely a rename inside one method. I'll update the declaration and all four uses and leave the getColor call alone. I'm not restructuring anything else, such as hoisting the lookup out of the bind method, because that would go beyond clearing up the naming. Nothing outside this method refers to the local, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering of the badge, separator and ripple colours should be unchanged.